The mortgage lead form and the calculator screens write their inputs to the shared calculator parameters through one contract, but the method names and meanings have drifted apart. The lead form uses save-style calls that don't match the rest, the term goes in as a "year", and a new price is stored as the loan amount. I want one consistent set of setters so amount, term and property cost each land in the right field.

In the mortgage lead view model, the amount, term and property-cost handlers call saveAmount, saveTerm and savePropertyCost on draftMapper. Elsewhere, DraftMapper declares update-style methods plus build. The base calculator view model passes the new price to updateAmount, and a helper passes the term to updateYear, so the names no longer say which input changes. I am reshaping DraftMapper around one setter per input (amount, property cost, term, region, program, purpose, market type). build will return a plain Flow of CalculatorParameters. Every caller moves to those names. I am not keeping the save-style names as aliases, because two names for one operation is the drift I'm removing. The draftMapper type this view model holds still needs a look to be sure it resolves to the reshaped interface.

The behaviour around these calls stays the same. For a purchase, the amount is capped at 90% of property cost before it is saved. For refinancing, the amount is left unsaved. Term and cost are saved even with no lead in state. A test with a recording fake should pin down exactly those calls, and that a price change records a property-cost update, not an amount update.